When a scroll is requested through scrollToAndNotify on ObservableScrollView, the end-of-scroll callback sometimes fires at the wrong time. It can fire on the very first scroll step, or fail to fire when the view reaches the bottom. The listener should fire exactly once, when the requested scroll actually finishes or when the bottom of the content is reached.

Right now scrollToAndNotify calls smoothScrollTo before it stores targetY and targetX. If smoothScrollTo triggers onScrollChanged synchronously, the end check compares against stale targets. That stale comparison, or the small-delta scrollComplete test, can probably fire the listener early and then clear it. Setting the targets before starting the scroll closes that window. The bottom check also compares t against getMeasuredHeight(). That is the viewport height, not the maximum scroll offset. So the check fires too early when the content is much taller than the viewport, and possibly never when the content is only slightly taller. The real maximum offset is computeVerticalScrollRange() minus getHeight(), and I'll compare against that.

Edge cases: if the content is shorter than the viewport, that bound is zero or negative, so any t satisfies it. That is fine, since no scrolling is possible. The t == 0 clause in scrollComplete stays as is. A test should request a scroll to the bottom of tall content and assert the listener fires once, at the end. It should also assert the listener does not fire when the viewport height is crossed partway down.